The sliding menu in this screen still fetches its message-type list and its tab labels over plain http. Every backend call in the app, including these token-bearing ones, should go to the servers over HTTPS, consistently across all screens.

In this fragment, getSlidingList and getTabTask each build a request URL with String.format. The URL has a hard-coded http scheme and the host, with ConstantUtils.token (plus type and schoolId for the tab call) placed in the path. The URL is then passed to GetRequestAsyncJob. The fix is to change the scheme to https and leave the format placeholders and arguments untouched.

The same host strings are repeated across many classes, which suggests moving them into a shared base-URL constant. However, several hosts are in play (api, portal, supervisor, api.supervisor), so I keep this to a scheme change in place and apply the same edit in ChooseSomeTabActivity, SchoolFragment, MainActivity, AddSuggestionActivity and the other callers. I still need to check that GetRequestAsyncJob's underlying client handles https without extra configuration. A search for any remaining "http://" literals should come back empty, and a simple check should confirm that the formatted URLs start with https and still carry the same parameters.